Loading a reading-view config saved by build 37 or earlier with per-book (non-global) settings crashes when no global config is attached. Copying such a config also crashes. A config with no global config must load, migrate its font size and copy cleanly. While here, the page total in the copied spine info should be correct and not inflated.

The old-file migration for ver <= 37 assumes globalConfig is always present. Its comment says as much. In the non-global branch it calls this.globalConfig.getVersion() without checking, so a config built without a global one throws during load. The copy method has the same problem: it calls this.globalConfig.copy() unconditionally. I'll guard both. In the migration, the global font size is reset to the default only when a global config exists and has no version of its own. In copy, a missing global config is passed through as null. A null copy matches the state of the source. Creating a default global config instead would invent settings the user never had, so I avoid that. The comment needs rewording to match: the branches no longer require globalConfig to exist. The useGlobalConfig branch probably needs the same check, and I still need to look at it.

In the spine copy loop, tmp_spInfo.Total is seeded from spInfo.Total before the pages in mPages are copied over. I need to confirm how those pages are added. If adding a page increments Total, the copy ends up with about twice the real count. Starting from 0 lets the copied pages set the total. Tests should cover three things. First, loading a ver <= 37 non-global config with a null globalConfig. Second, copying a config whose globalConfig is null. Third, checking that a copied spine's Total equals its number of pages.